When the JNLP resource downloader servlet can't serve a resource, whether it is missing or fails partway, it only logs the error and sends back what looks like an empty successful response. Clients should get a proper error status, not-found for missing files and server error otherwise, so failures can be detected.

Right now the servlet copies the resource stream to the response output with IOUtils.copy inside a try block. The catch for Exception only calls logger.error(e), and the finally block closes responseOutputStream. Nothing sets a status, so the client probably sees a 200 with no body or a truncated body, which looks like a valid download. My fix is to send an error status in the catch block. If the exception is a FileNotFoundException, I send SC_NOT_FOUND, and anything else gets SC_INTERNAL_SERVER_ERROR. That means importing java.io.FileNotFoundException.

If the copy has already pushed bytes out, the response may be committed, and sendError would throw IllegalStateException. So I guard the call with response.isCommitted(). In that case the client still gets a partial body, but the error is logged. It is still worth checking that whatever opens the resource actually throws FileNotFoundException for a missing file. A test should request a nonexistent resource and expect a 404. It should also force a failure before any output and expect a 500, and confirm that an exception after commit doesn't throw.